The explore feed view model code no longer compiles against the current config and request APIs. The feed-enabled flag, banner config getter, page request fields and scheduler calls are referenced by stale names. The goal is a clean build with unchanged loading behaviour.

In LoadingStateCombiner, the combined state becomes LOADING_FAILED when footer, post and tag states have each settled as either no result or failed, and the feed is disabled. The feed check reads viewModel.config.feedEnabled. The config type, ExploreFeedUXV2Config, now exposes that flag as isFeedEnabled. Its sibling flags are changing too in PostListViewModel2 and TagListCallback: newFeedEnabled, topFilterTagsEnabled and networkTagEnabled. So I rename the accessor and leave the condition's structure and the LOADING precedence alone.

The rest of the sweep follows the same pattern. The banner config comes from getBannerConfig(). The scheduler calls become subscribeOn(Schedulers.io()), and the request uses setCount. PageRequest is read through page and id. TagListCallback.onSuccess takes Any? and casts the result back to a list of tabs. The ExploreFeedViewModel interface has to match what PostListViewModel2 overrides.

A test should pin down that all-settled states with the feed disabled give LOADING_FAILED, and that the same states with the feed enabled fall through to the else branch.